The app's MiPush and Huawei push code calls SDK methods with unclear one-letter names. That makes it hard to see what push registration and notification clearing do, and hard to keep the code building against the push SDKs. The calls should use the SDKs' readable public methods, with the same behaviour.

When the manufacturer string is exactly "Xiaomi" and isMiPushProcess() is true, the splash screen calls MiPushClient.a with the app ID and key. When it is "HUAWEI", it calls com.huawei.android.pushagent.a_2.a(this). Later, after cancelAll() on the NotificationManager, it calls MiPushClient.i. From the context, these are registration, a token request and clearing MiPush notifications. Nobody can tell that from the names, and they probably depend on SDK internals. I'll switch them to MiPushClient.registerPush, PushManager.requestToken and MiPushClient.clearNotification. The Xiaomi/HUAWEI checks, the process check and the placeholder credentials stay as they are.

LoginActivity makes the same a_2.a call for Huawei, so it changes too. I still need to search the rest of the project for other calls like these. I could put the push setup in a shared helper, but a direct rename keeps the change small and easy to review. A test should check three things. On a Xiaomi device, registration happens only in the process that isMiPushProcess() accepts. On a Huawei device, a token is still requested. Opening the splash screen still clears notifications.